The drawer toggle on the second RVC information screen passes the bare number 3 to isDrawerOpen, closeDrawer and openDrawer. Readers have to know that 3 means the left edge, and a comment has to explain it. The call should name the gravity it means, so the code reads clearly.

Right now the imgDrawer click listener in RVCInformationTwoActivity checks drawerLayout.isDrawerOpen(3), then closes or opens the drawer with the same literal. A comment explains that 3 is Gravity.LEFT and that it matches onBackPressed's Gravity.START only in left-to-right layouts. The behaviour is fine, but the magic number hides intent. I'll switch all three calls to Gravity.LEFT, which has the same value, so nothing changes at runtime. I'll also trim the comment so it no longer explains the number and only keeps the LEFT-versus-START note.

I'm keeping LEFT rather than switching to Gravity.START. Moving to START would change which edge opens in right-to-left locales, and that's a separate decision from this readability cleanup. The file needs android.view.Gravity imported, which I should confirm is already there. The sibling information activities have the same listener, and the hardcoded SDK 23 checks would read better as Build.VERSION_CODES.M, so I'll tidy those in the same pass. There's no new logic to test; a quick check that the drawer still toggles is enough.